The end-to-end web page test in CommonWebViewAndShareTest skips a real path. After the privacy dialog it agrees and logs in through a shortcut, and only checks that onboarding appears. It never covers a web page asking a logged-out user to log in. We need coverage for that path. A user who has agreed to the policy but is not logged in opens an H5 page. The page asks for login status and then requests login. The app shows the login screen. Once the user signs in with phone and SMS code, the page gets the logged-in user back.

Today commonPagesAndSharingFromTheStart runs policyPagesOpenFromThePrivacyDialog. It then calls driver.agreeAndLogin with a phone number and asserts that the top screen is OnboardingActivity. That shortcut hides the bridge flow in which a page drives login. So nothing shows that getLoginStatus reports logged-out or that login opens LoginActivity. Nothing shows that the reply to the page carries the user either. I want to swap the shortcut for a step that walks the real flow. Because the page login is the check, I drop the onboarding assertion.

The new step confirms the privacy dialog through tv_dialog_confirm and expects LoginActivity on top, not onboarding. From there it starts WebPageActivity on a purchase URL and waits for the page to load. It asserts that getLoginStatus answers "false" and calls login. LoginActivity must come back on top. I then use the login form the way a user does: tick check_agreement, type the phone into login_phone_input and tap login_button. The SMS code comes from Backend.lastSmsCode() into login_sms_input, and then I settle. This needs new imports for CheckBox, EditText, Backend and LoginActivity. OnboardingActivity is no longer used.

The key assertion is on driver.lastMessageToPage(web). It must exist and hold a responseId, which proves it answers the login call and is not an unsolicited event. Its responseData must parse to an object whose user has a non-empty uid. I avoid pinning an exact uid, since the test backend probably assigns it. The steps that follow, commonPageHandlers and sharing, now run with a user who logged in through the page. They still need a look to confirm they don't rely on onboarding having run.